The client keeps several overlapping static fields for the current mode, and login code in different handlers reads different ones when writing the same mode byte. I want a single current-mode field used everywhere, so the login handshake, cache paths and host names cannot disagree.

In this file, both login paths in ItemHandler read client.displayMode.id. One writes it into rsaBlock after the start time. The other writes it into out before the language id. FileChooser fills the same slots from client.gameType.id, and client also declares an activeMode of type ClientContext. So three fields describe one concept, and nothing keeps them in sync. I am retyping activeMode as ClientConfig3 and deleting displayMode and gameType. activeMode then becomes the single source of truth. displayMode already has the ClientConfig3 shape the callers need, with id, domain and cacheDirectory.

Here the change is only to read client.activeMode.id. The 433759417 multiplier and the other write arguments stay exactly as they are. Every other displayMode reader has to move too: IntIndex, ColorChannelSource, the Camera comparisons and ClientSettingsPresets. Any other remaining uses across the project still need a check. A test should confirm that both login handlers write the same mode byte, and that it matches the mode used for cache and host lookups.